Loop variables in the template classes use single-letter names. One loop copies many fields from each filter config into toning values, another serializes sticker animation entries. The letters make these loops hard to read and review. I want the variables named after what they hold, with behaviour left exactly as it is, including output and which config wins when there are several.

In TemplateToning the loop walks filterConfigList. A config whose id equals VisualFilterConfig.FILTER_ID_VIGNETTE only sets vignette from its default value. Any other config overwrites sharpness (through sharpness2Ios), saturation, contrast, brightness, temperature, tint, highlight, shadows, graininess, lightSensation and fade. So when several non-vignette configs are present, the last one wins, as the comment says. With the variable called f across a dozen getter calls, it is easy to lose track of which object is being read. I'll rename it to filterConfig. The TemplateSticker loops get the same treatment: c becomes custom and k becomes keyframe.

This is a pure rename. I won't restructure the loop or pull the assignments into a helper, because keeping the logic identical keeps review trivial and leaves the last-wins order untouched. The tint line reads getHighlights. That looks odd and probably deserves its own look, but I'm not changing what any line reads here. No new test is needed. Existing template serialization tests should still produce the same values for a single config, for mixed vignette and non-vignette configs, and for several non-vignette configs.